The add-member form binding declares its click handlers with their own listener types: ClickAction for six handlers and OnItemClickListener for the menu handler. Subclasses and callers have moved to plain Kotlin function types. So the abstract setters no longer match what the subclasses override or what setVariable casts to, and Kotlin screens cannot pass a lambda straight in. The abstract binding should use the same Kotlin function types: no-argument handlers for the plain clicks, and a handler taking the clicked View for the menu. The form should then compile and bind cleanly with ordinary lambdas.

Right now AddMemberBinding imports app.dashboard.ClickAction and an OnItemClickListener from the kotlin data model package. It declares mOnDobClick, mOnStateClick, mOnDistrictClick, mOnGenderDropDownClick, mVerifyClick and mAddClick as ClickAction and mShowMenuClick as OnItemClickListener. Its abstract setters take the same types. ProfileFormBinding extends this class and is being moved to Function0<Unit> and Function1<View, Unit>, both in its setVariable casts and in overrides such as setAddClick. Until the base class matches, those overrides probably do not override anything, and the subclass cannot compile as a concrete class.

I'll change the base to kotlin.jvm.functions types. Every plain click field and setter becomes Function0<Unit>. The menu handler becomes Function1<View, Unit>, because that is what ProfileFormBinding casts id 278 to. I could add another project-local interface instead, but that would repeat the mismatch this fixes. Function types also let Kotlin callers pass lambdas with no adapter, and the other binding classes are taking the same approach. The old imports go, and kotlin.Unit, Function0 and Function1 come in.

The comment on mShowMenuClick still says the handler is an OnItemClickListener and the others are ClickAction. The class comment speaks of "click actions" and "one item listener". Both probably need wording to match the new types. Note that ProfileSettingsBinding uses Function1<String, Unit> for verify and add, but it extends a different base class, so it doesn't constrain this one. I still need to check any other subclass of AddMemberBinding and every Kotlin or Java caller that passed a ClickAction or OnItemClickListener.

The casts in setVariable are unchecked only in their generic arguments. A Function1 handed to an id that expects Function0 still fails with a ClassCastException at set time, not at click time. A test should go through setVariable on a concrete subclass:
- Passing a Function0 for id 3 stores it in mAddClick.
- Passing a Function1<View, Unit> for id 278 stores it in mShowMenuClick.
- Passing a handler of the wrong arity is rejected.
- Clicking invokes the stored lambda; the menu handler receives the View.